LogonSyncAction still targets the session and networking API that the other actions are moving away from. It gets Callback from the old webservice package, decides whether to log on by checking for a stored session object, and syncs user data through a session-based call. It should follow the same conventions as the other actions: the shared request callback, logon state taken from the user id, and loading the user's channels by that id.

Right now LogonSyncAction extends ActionBase and imports Callback from the webservice package. In execute() it checks whether getSessionManager().getSession() is null. If it is, it registers logonListener first, so the logon event can't be missed, and then calls logon(). Otherwise it goes straight to fetchSession(), which calls syncUserData with the session object. Sibling actions such as MyChannelsAction, ChannelListAction and NearbyAurasAction2 are moving to DataManagerAction, to the request package's Callback and to user-id based session checks. Leaving this class on the old names would probably stop it compiling, or leave it reading a different notion of "logged on" than its siblings.

My plan is to change the base class to DataManagerAction and import Callback from the request package. The condition becomes getUserId() == null, and the logon call becomes autoLogon(). fetchSession() will call getRepository().getChannels(userId, true, true, sessionListener), matching how MyChannelsAction loads channels. I keep the listener-before-logon order. Whether autoLogon fires the same logon and error events that LogonListener relies on to remove itself still needs a look. A test should cover both paths: with no user id, logon is triggered and channels load afterwards; with a user id, getChannels runs directly with that id.